The presenters' view-availability checks no longer line up with how the view contracts now expose "is added". Every place that asks whether the view is still attached reads `isAdded` as a property. The contract now offers it as a call, so these checks need to use that form. The users-list presenter must keep behaving exactly as before. UI callbacks run only while the view is referenced and added. The request and failure flags still update when the view is gone. That way a restored screen shows the right progress and failure state.

In `UsersListPresenter`, the view is held through `viewWeakReference`. Attachment is tested in two helpers, `isViewAvailable` and `runIfViewAvailable`. The same test is also written out inline in several places, as `takeIfThis { isAdded }`. Those places are the start of a users request, the success path after parsing with `n1_2.i().fromJson` into `UsersList`, `failedToGetUsers`, `restoreViewState`, and the error-message path. Each of them reads `isAdded` as a property on `UsersListContract.View`. The contract now exposes availability as a function, so property-style access is probably no longer valid. Every one of these spots has to call `isAdded()` instead.

I am keeping the existing shape rather than refactoring, for example routing every inline `takeIfThis` block through `runIfViewAvailable`. The comments in the file describe an ordering that a broad rewrite could disturb. For a users request, the flags `isRequestingUsers` and `isMainRequestFailed` are set before the view is touched. In `failedToGetUsers` they are set first as well. The error path calls `failedToGetUsers` only while the view is attached, so a detached view's failed state is deliberately left alone. Only the form of the check changes. The null case still falls back to false through the elvis in `isViewAvailable`, and `takeIfThis` still yields null for a view that is not added, which skips the UI calls.

The same contract change reaches other presenters. `ChatPersonalizationPresenter` and `TopUsersInTimePresenter` get the same update. `NotificationsPresenter` changes in a slightly different way: it now calls `isTrue()` instead of reading `isTrue`. Any other presenter or test double that implements or reads `isAdded` as a property still needs a look. Mock views in tests probably need to stub the function rather than a property.

A test should pin down three things. First, with a view that reports `isAdded()` as false, or with a collected reference, requesting users sets `isRequestingUsers` to true and never calls `showProgress` or `hideFailed`. Second, with an added view, the success and failure callbacks call `showUsers`/`hideProgress` and `hideProgress`/`showFailed`. Third, with a detached view, the error-message path leaves `isMainRequestFailed` unchanged.